The debug-tools screens (ad log, launch log, jank log, and the debug tools fragment) set their page background or theme colour with a bare -1. That only works because -1 happens to equal white as an ARGB int. Readers have to decode it. The colour should be stated by name. Likewise, the HTTP log copy action looks up the clipboard with a raw string instead of the platform constant.

In AdLogActivity.initView, after the window and status bar styles are applied, the call is setPageBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the literal looks like a sentinel or "unset" value rather than a colour. I'll pass Color.WHITE instead, which needs the android.graphics.Color import. The value is identical, so rendering doesn't change.

I'll make the same replacement in LaunchLogActivity, JankLogActivity, and DebugToolsFragment's setThemeColor, so the debug screens stay consistent. The fragment probably needs a Color import too; I still need to check that. In HttpLogClickListener, I'll swap the "clipboard" string for Context.CLIPBOARD_SERVICE, which also means importing Context. None of this changes behaviour, so there's nothing new for a test to pin down beyond confirming the screens still render a white background.